LottieColorListener and several other classes refer to a local empty-list holder, `EmptyLists`, used inconsistently as `EMPTY` in some places and `INSTANCE` in others. All of them should share the standard Kotlin empty-list singleton, so the codebase has one canonical empty list and no duplicate helper.

In LottieColorListener, a recolor rule resolves its named colors. When fewer colors resolve than there are keys, `resolved` is set to `EmptyLists.EMPTY`. The `!resolved.isEmpty()` check then skips the rule. The only thing that matters here is that the value is an empty `List`, so switching to `kotlin.collections.EmptyList.INSTANCE` keeps the behavior. A partially known rule is still skipped, and a fully resolved one still goes through with `colors`. The other option is to keep the local holder and just settle on one field name. That would still leave a duplicate of something Kotlin already provides, so I'm replacing the references instead.

The same swap is needed in CompoundUnit, RosettaButtons, FeedbackComposables, UnitSearchSuspend, FuzzySearchProvider, ChatUiState and SupportedCurrenciesContinuation2. Related holders move too: the empty-map references become `EmptyMap.INSTANCE`, and `CoroutineContexts.EMPTY` becomes `EmptyCoroutineContext.INSTANCE`. Each file needs the import. Any remaining users of `EmptyLists` still need a look before the class can go. A test should pin down that a rule with an unknown color name produces no operation.